When scrolling the comment list, recycled rows sometimes keep stale content. A comment with no user icon can show another user's avatar, and a comment with no replies can show the replies of a different comment. Each row should show only its own comment's data.

In CommentListAdapter's row binding, userIconCircleImageView gets a new URL only when model.getIcon() is non-null. If the icon is null, the view keeps whatever image the recycled row last loaded. The reply container has the same flaw. recvChildLayout.removeAllViews() is called only inside the branch where getComment_list_info() is non-null, so a comment without a reply list inherits the previous comment's reply views. The existing comment already explains why clearing is needed. It is just placed too narrowly.

For the icon, I pass null to setImageUrl in the else branch. That probably clears the image and cancels any pending request for the old URL, though I still need to check how that image view handles null. For the replies, I move removeAllViews() ahead of the null check so it runs on every bind. A test should bind a row with an icon and replies, then rebind it to a model with neither, and confirm the image is cleared and recvChildLayout has no children.